Searching the VOD catalogue on TV does not work the way users expect. From a VOD category screen, the toolbar search should show suggestions as the user types. Tapping a suggestion should open that title's details, and submitting a query should open a results list. On the results screen, tapping a row should open that title. Searching again from there should refresh the list in place instead of stacking new screens, and it should show a "no results" message when nothing matches. This flow, listed as issue 12.5, needs to work and needs a test.

The VOD tests already cover opening a category and a title's details, checking the title text and the YouTube trailer fragment. Nothing exercises search from the category toolbar, so the suggestion and results paths go unchecked. To wire search end to end I need several pieces to work together. The category activity (and the results activity) must expose a SearchView as the action view of an `action_search` menu item. A suggestions adapter must be populated from the VOD search. A tapped suggestion must launch `TelevisionVodDetailsActivity` for the item's short name. A submitted query must launch `TelevisionVodSearchResultsActivity`, which lists hits in `listSearchVOD` and toggles `vod_search_no_results_found`. How far each piece exists today still needs a look in the activities, the menu and the layouts.

On the results screen, submitting again should re-run the search and update the same adapter rather than starting another results activity. Starting a new one would pile up a back stack of near-identical screens. Rows should open details with the `vodId` extra set to the item's short name, so details fetch by short name and not by some numeric id. The empty state matters as an edge case: when a query returns nothing, the list empties and the no-results view becomes visible. A result with a single match should also just show one row.

For the test I reach the SearchView through `getToolbar().getMenu()`, idling the main looper first so the menu is inflated. Robolectric does not drive the dropdown popup well. So I call the `AutoCompleteTextView`'s item click listener directly on `search_src_text`, which is the same path a real tap takes through SearchView. The test logs in, opens a category via `ActivityLauncher.openVodCategory` with a genre and price map, and types "vall". It waits for two suggestions, taps the second, and expects details titled "La vall 2". That confirms the lookup uses the suggestion's short name.

The test then submits "vall" to get a results screen with two rows. Clicking the first should start an activity with `vodId` "vall". Submitting "riu" from the results screen must shrink the same list to one `HVideo` with short name "riu". Submitting "zzz" must reveal the no-results view. These assertions pin down the in-place behaviour and the empty state. The fake backend's search responses probably need entries for these queries, which I still have to check.